On Android 12 and later, every PendingIntent must say whether it is mutable or immutable. Without that, the quiz notification's tap intent, and the app's other notifications and alarms, fail when they are created. Notifications must keep working on current Android versions.

QuizNotification builds its content intent with PendingIntent.getActivity, using notifyNumber as the request code and only FLAG_UPDATE_CURRENT. The request code keeps each quiz type's PendingIntent separate, and FLAG_UPDATE_CURRENT rewrites the extra when the same type fires again. Once the app targets API 31 or higher, a missing mutability flag makes that call throw, so the notification never posts. I am adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, not FLAG_MUTABLE. Nothing fills in or changes this intent after it is handed to the notification, so it does not need to be mutable. FLAG_UPDATE_CURRENT still works with an immutable PendingIntent, because the app itself is replacing the extras, so the per-type refresh behaves as before.

The same fix is needed wherever a PendingIntent is created. That includes AppNotificationManager, CheckRecentRun, DailyVerseNotificatin, SettingFragment (where the flag appears as the raw number 134217728) and MainActivity. Other call sites probably still need a look. A test should post a quiz notification on an API 31+ device or emulator without a crash, and check that tapping it opens the activity with the extra for the right type.